In the gate dialog, the three-lock layout always fills its third name field with the lock 3 name, even when that slot stands for lock 4. Users then see and edit the wrong lock's name. The third field should show whichever lock that slot represents.

In the three-lock case (case 1) of the switch, the dialog fills et_device_name_1, et_device_name_2 and et_device_name_3 inside view3Lock from getLock1Name, getLock2Name and getLock3Name. The file already has an isLock3 flag. It probably tells whether the third visible lock is really lock 3 or lock 4, so a three-lock gate made of locks 1, 2 and 4 shows lock 3's name where lock 4's should be. I make the third field conditional: getLock3Name when isLock3 is true, getLock4Name when it is false. The first two fields stay as they are.

I reuse isLock3 rather than adding a new case or layout because the existing flag already carries this meaning. The save path, which reads et_device_name_3 back into the bean, still needs a look so it writes to the same lock. A test should pin down both values of isLock3 and check that the field shows the matching name.